The login token is reached through a shared instance object, so a logout or a fresh login may not be seen consistently everywhere, and tests cannot reset it between runs. The login should live in one place, read fresh each time, so screens and tests agree.

In the settings screen, the logout button is hidden when `TokenStore.getInstance(context).getToken()` is empty. That reaches the login through a per-process instance. If it caches anything, a cleared or newly issued token may not show up until restart. It also makes it awkward for tests that clear the token and log in again within one process. I am replacing it with a static `TokenStore` in a `token` subpackage. Its load method reads the preferences on every call and returns an `AccessToken`.

I could keep the singleton and only move it. But a stateless reader over preferences means clearing the entry logs the user out for every caller. The new loader never returns null, and gives "" when nothing is stored. So the `TextUtils.isEmpty` check still hides the button correctly.

Every other caller must switch too, `CommentEditActivity` among them. The old class probably should go, which still needs a look. A test should pin down that a wrong SMS code stores no token and the issued code stores one.